Calling toastLong or toastShort from any activity should show the message instead of failing. The toast is also shared across every activity and is kept after the activity that first created it is gone, so it should not hold on to that activity.

Today, when no toast exists yet, toastLong and toastShort build one with the bare `Toast(this)` constructor, then call `setText` and `show`. A toast built that way has no text view, so `setText` probably throws because the toast was not made by `makeText`, and the message never appears. The toast also sits in the companion object and is shared by every activity, so its context is the first activity that showed it. That activity then stays reachable after it is destroyed.

My fix is to create the toast with `Toast.makeText(applicationContext, msg, duration)`. This gives it a text view and ties it to the application rather than to one activity. I keep the `duration`/`setText` calls, which are now redundant but harmless. I am not changing the rule in the comment that the first call fixes the duration, but I add the application context to that comment.

A test should check three things:
- The first toastShort call from an activity shows the given text.
- A later call, made after that activity has finished, does not crash.
- A later call still shows its text.